The map screen binding base, like the other screen bindings, is still typed against the old app.viewmodel.LocationSelection model. The screens are now meant to be driven by the shared platform ridesharing view model. Until every binding base accepts that model, the app cannot hand it to these layouts.

Right now MapBindingBase imports app.viewmodel.LocationSelection. It stores it in the protected mViewModel field, and its abstract setViewModel takes that type. The concrete MapBinding reads mViewModel once at the start of each binding pass. So the field type, the setter signature and the local snapshot in executeBindings all have to agree. I could keep LocationSelection and adapt the new model to it. But every binding base in this group (package selection, pickup info, location picker, trip summary) points at the same old type, so the cleaner path is a straight type swap to com.lordedex.platform.viewmodel.RidesharingViewmodel across all of them at once.

MapBindingBase itself only needs the import, field and abstract method retyped. The views, constructor order and _localFieldCount stay as they are. MapBinding has to follow with its override and local variable. Any caller that passes a LocationSelection to setViewModel probably still needs a look. A test should set a RidesharingViewmodel and confirm the dirty flag and rebind fire. It should also confirm that a null model still binds without error.